The scanner screen's analytics calls in onPause and onResume go through an unclear class, com.umeng.a.b, whose one-letter methods hide what each call records. They should use the readable Umeng analytics API so page and session tracking are clear and easy to maintain.

Right now CaptureActivity's onResume calls com.umeng.a.b.a(TAG) and then com.umeng.a.b.b(this). onPause calls b(TAG) and then a(this). The same letters mean different things depending on the argument type: a String argument marks a page boundary, and a Context argument marks a session boundary. That is easy to misread and easy to get backwards. I plan to call MobclickAgent directly. In onResume that means onPageStart(TAG) followed by onResume(this). In onPause it means onPageEnd(TAG) followed by onPause(this). I keep the existing order and the same TAG so each page start still pairs with its end. The camera and decode-handler shutdown after these calls stays exactly as it is.

The same one-letter calls probably appear in other activities and fragments, so those need the same treatment. There, a(context, string) has to be mapped carefully to whichever named call it really stands for. A test should check the call sequence: onResume records the page start and then the resume, onPause records the page end and then the pause, and both use TAG.